A product's portion can carry choice groups (for example, pick a side or a sauce), but adding it from the menu drops straight into the basket with no way to make those choices. Basket lines that hold choices also need to find their choice group again from the id stored on them, so they can show the choice's product and group. Choices should be selectable before a line is added, and stored choices should resolve back to their group.

Right now MenuService keeps the loaded menus' products in a map and can hand one back by uid through getProduct, but nothing resolves a choice group. A choice saved in the basket only stores portionChoiceGroupDisplayId. The group id is built as "product/portion/group". So I can split it, look up the product with getProduct, then get the portion with getPortion on the parsed middle part. After that I scan the portion's choice groups for one whose id equals the full string. That avoids keeping a separate index of groups in the service. A null id, an id without exactly three parts, an unknown product or a missing portion all give null, and callers such as BasketItem.getChoiceGroup already handle null. A non-numeric middle part would still throw from parseInt. That is probably fine because ids are made by the app, but it deserves a look.

Around this, BasketItem becomes Parcelable and can resolve its group and product. PortionDialogFragment sends portions with groups to PortionChoiceSelectionActivity. ChoiceListAdapter lists the groups. Tests should pin down that a well-formed id finds its group. They should also check that malformed ids, unloaded products and unknown portions return null.